The screen-body class that draws the challan form, the manual lot entry and the warehouse list does not line up with the rest of the app. The "Add item" button asks for an icon type nobody defines. The manual lot entry reads a lot state and fields that differ from the scan state the lots list's manual entry actually takes. The warehouse list's pull-to-refresh content is built from the snackbar-host lambda group, so it draws a snackbar host instead of the list. I want these three bodies to use the real types and draw the right content, so the screens build and behave as their tags and comments describe.

Today the challan form's add-item button passes `AddIcon.vector()` to `Button.secondaryButton`. No such icon type exists in the project. What the button needs is the standard filled Add glyph from Material icons. Writing it as `AddKt.getAdd(Icons.Filled.INSTANCE)` with the two icon imports is the least invasive fix. The alternative is an app-local icon holder, like the small `IconSet` object used for the stepper glyphs, but that would mean inventing a vector for a glyph the library already ships.

The manual lot entry body casts its first argument to `LotScanState` and reads `message`, `code` and `findEnabled`. The lots list's manual entry, `UiHelpers.LotManualEntry`, and its restart block both take a `ScanState`. The cast therefore has to be `ScanState`, and the reads have to become that type's fields: `error` for the status line above the field, `query` for the text field value and for the blank check on "Find lot", and `isSearching` for the button's second flag. The existing comment calls that flag findEnabled. I still need to check what `primaryButton`'s last parameter actually means, probably a loading state. If so, the comment should be reworded, because a searching flag and an enabled flag are not the same thing.

Edge cases in the lot body stay as they are. When `error` is null, the optional message above the field is skipped, just as a null `message` was. When `query` is blank, "Find lot" is disabled, because the enabled argument stays `!StringUtils.isBlank(...)`. The placeholder, the "lot-manual-code" and "lot-manual-find" tags, and the row layout do not change.

The warehouse list's `PullToRefreshBox.show` call wraps its content in `new ContentLambda5(warehouseState, onRetry, onOpen, (byte) 3)`. `ContentLambda5` is the snackbar-host group, and every kind of it draws a snackbar host. The pull-to-refresh box would end up holding a snackbar host rather than the list. The fix is a small dedicated `Function2` body that holds the state and the two callbacks. It skips when the composer allows, and otherwise calls `WarehouseComposables.INSTANCE.WarehouseList`. I prefer this over adding another kind to `ContentLambda5`, because that would bury an unrelated screen inside the snackbar switch. The new body types its state as `WarehouseListUiState`, so the `warehouseState` passed in must be of that type. I also need to look at why `onRetry` lands in a parameter named `onAdd`. Either the name or the argument is probably wrong, and I should settle which before relying on it.

Nothing else in this file should need to move. The `refreshing` and non-empty arguments to the refresh box and the "pull-to-refresh" tag are untouched. The other pieces these bodies call, such as `PullToRefreshBox`, `ScanState` and the `UiHelpers` signatures, must agree with the types used here, and I'll verify that they do.

Tests should pin down three things. The "challan-add-item" button shows the Add icon and fires the item picker. The manual lot entry shows "lot-scan-message" only when `error` is non-null, mirrors `query` in "lot-manual-code", and keeps "lot-manual-find" disabled for a blank or whitespace-only query. The warehouse screen's "pull-to-refresh" node contains the warehouse list rather than a snackbar host, and opening a row reaches `onOpen`.